The dependency registrations in this module-setup branch bind each factory to its interface using Kotlin's infix form of `bind`, while the rest of the setup code calls functions in ordinary dot form. The same pattern appears in other module files. I want these bindings written as ordinary method calls everywhere, for one consistent style. Every implementation must still resolve under the same interface, and nothing else about the registrations should change.

In this branch the `Module` is cast from `o`. Seven implementations, from `PrimaryServiceImpl` through `EventServiceImpl`, are each registered with `module.factory` and a definition from `ServiceModule`. Each result is then passed to `bind` with its interface class, written infix. Infix and dot calls on the same function mean the same thing in Kotlin. So the fix is only a change of syntax: `.bind(PrimaryService::class)` in place of `bind PrimaryService::class`, and the same for the other six. The factory types, definitions, target interfaces and the trailing `Unit` all stay as they are. I am keeping the existing calls rather than bringing in a helper that registers and binds in one step. A helper would change how registration reads and could blur which interface each implementation is bound to.

Sibling files use the same infix pattern, including `single` registrations and definitions passed through an `as Definition<...>` cast. I'll change those the same way, so no infix `bind` is left behind in one file while the others are done. One thing still needs a look: that `bind` here resolves to the same extension the infix form used, so no other overload is picked up. A test should resolve each interface from the module, for example `PrimaryService` and `EventService`. It should check that each comes back as its `...Impl` type and that a factory gives a new instance on every resolve.